The tab host test checks the bottom-bar prompt badges (the gift-code count from the server and the admin upgrade count) only after it has cycled through every tab and sent the host back to home. By then the admin tab has run, and it counts the installed apps itself. So the check that the admin badge starts hidden and then shows the broadcast's number depends on what that tab did, not on the host. The badge checks should run before any tab is opened, so they test the host on its own.

Today the test starts MainActivity and checks the front tab text "首页". It then loops over the radio buttons (radio_html5, radio_sendnum, radio_admin, radio_search) and checks that each one brings up the matching tab activity, including TabAdminActivity. After that it sends a new intent with tab_tag "home" to return to TabHomeActivity. Only then does it look at bot_prompt_text_sendnum and bot_prompt_text_admin. It asserts that the admin badge is GONE and then sends the UPGRADE_NUMBER broadcast with upgrade_number 2. Because TabAdminActivity counts the installed apps itself, the admin badge's state at that point probably reflects that tab and not just the host's starting state. The GONE check and the later "2" check can then pass or fail for reasons that have nothing to do with the broadcast.

My fix is to move the whole badge block so it runs right after the front-text assertion and before the tab loop. At that point no tab other than home has run, so GONE really is the host's starting state. The "2" after the broadcast then comes from the broadcast alone. I'll leave the badge code itself unchanged, since the problem is when it runs, not how it works. I'll add a short comment that it has to come before the admin tab runs, so nobody moves it back. The sendnum check ("3", from home/prompts.json) moves along with it. It waits for VISIBLE, so it still works even though it now runs earlier.

The test should pin down three things: the sendnum badge shows "3", the admin badge starts GONE, and the broadcast alone makes the admin badge show "2". The tab switching, the return to home and the teardown check of getTabHeight stay as they are.